The new app-level journey tests, such as the certificate manager and the sign-by-QR flow from Home, have to drive the signing SDK's secure PIN keyboard and its views. The helpers that do this live in SignetApiTest, but outside that test class and its package they cannot be called. Make them reusable so those tests need no copies of the keyboard-driving code.

SignetApiTest already has the tools for the signing SDK's UI. typePin waits for the latest showing dialog and clicks a key for each PIN character. touch sends a MotionEvent to a view. find searches a view tree for a content description. typePin is private, and touch and find are package-private, so they only work inside cn.org.bjca.unifysdk.signet. Tests in com.lanmenix.easytong and app.home, like CaManagerTest calling SignetApiTest.typePin("123456"), cannot call them.

I could copy the helpers into CardTestSupport or into each new test. That would leave several copies of the keyboard logic, and they could drift apart when the SDK's keyboard layout changes. Making the three static helpers public costs nothing, because they are only test code and their behaviour stays the same. The existing SignetApiTest cases should keep passing. The new journey tests are what show the helpers work from other packages.